The Account entity's identifier accessor is being renamed from getId to getAccountId, probably to make clear that it is the account key and not some other id. The data-access implementation for accounts still calls the old getter when it binds the key for inserts, deletes and the two update adapters, so it no longer compiles against the entity. Every write path for accounts needs to bind the same key value through the new accessor, keep its existing statement slots, and behave exactly as it does now.

AccountDaoImpl builds several adapters around Account. One binds the id into slot 1 followed by the name and the other columns. A deletion adapter binds only slot 1. Two update adapters, the plain one and __updateAdapterOfAccountAsAbort, bind the id in slot 1 for SET and again in slot 34 for the WHERE clause, after the 33 SET values. All of these call value.getId(). Now that the entity exposes getAccountId() instead, each of these calls is broken. The fix is to point every call at the new accessor and leave everything else alone.

I am keeping bindString with no null check. The existing comments say the id is treated as non-null and that binding a null string throws rather than storing NULL. The rename does not change that rule, so I don't add a bindNull branch the way the name column has one. The slot numbers stay where they are too. Slot 34 is still the WHERE key placed after the 33 SET slots, and the comments warn that a column added to the SET list must be inserted before this binding, or the key will bind to the wrong placeholder. For the same reason I don't touch the column list or the SQL text. Only the getter changes, and the column name stays the same.

The entity class, and any other caller of getId on Account, probably needs the same rename. That includes queries that read the row back into the entity, mappers, and tests, and I still need to look for those. A test should insert an account, update it through both update adapters, and check that the row with that id is the one changed. It should also delete by id and confirm the row is gone. Finally, it should check that updating an account whose id is not stored writes nothing.